In the private board screen, a search typed while the list is still loading or while a message is being sent often has no effect. The list keeps showing results for the old query until the user types again or refreshes by hand. A search entered during a running request should be applied once that request ends, using whatever is in the search box at that point. The user should never be left looking at results that don't match their query.

Today the search timer task cancels itself and, if `newText` is non-null, posts `mActivity.getPrivateList(true)` to the UI thread. The query is read from `ed_search` at that point. The problem is timing. If a list load or a message write is in flight, `mIsLoading` is true, and `getPrivateList` probably bails out or gets ignored in that state. Either way, the search is lost. There are three places that set `mIsLoading` back to false: the block that also stops the swipe refresh, the list request callback, and the write callback in `onResponse`. None of them checks whether a search arrived in the meantime.

I don't want to start a second request alongside the running one, or cancel it. That risks out-of-order results and clashes with the existing loading guard. Instead I'll add a private `mReloadPending` flag. The timer sets it when `mIsLoading` is true and otherwise reloads as before. Each of the three spots that clears `mIsLoading` then clears the flag and calls `getPrivateList(true)`. Because the query is read from `ed_search` when the reload actually runs, several keystrokes during one request collapse into a single reload with the latest text.

The write callback needs care. It currently reloads only on success, with `isScrollReply = true`. It should also reload when a search is pending, even if the write failed. It should scroll to the reply only when `isSuccess` is true, and the flag must be cleared in both cases. A test should type during a slow load and during a failing write. It should then check that exactly one reload follows, that it uses the final query, and that there is no reply scroll after a failed write.